Several call sites still wrap values in explicit casts to the type the callee already expects. In the vault-id lookup, for example, the file system is cast to VaultFileSystem before VaultSettings reads it. These redundant casts and their imports clutter the code. The cleanup should remove them and leave behaviour exactly as it is.

Today the vault-id item gets the holder from vaultViewModel and passes holder.fileSystem(), cast to VaultFileSystem, into VaultSettings.INSTANCE.read. If the value is non-null it pulls the "vaultId" string. The cast is probably redundant, since fileSystem() likely already returns a type that read accepts. I will confirm that before dropping the cast and the VaultFileSystem import. If fileSystem() returns a supertype, the cast cannot simply go; the accessor's signature would have to change instead. I would rather not do that here. The surrounding catch still covers failures from getHolder or the file system, so the error path stays the same.

The same cleanup applies to the settings screen: the Context cast on composer.consume and the ScrollConnection cast on topBarState.scrollConnection, along with that import. Both depend on the generic or declared types lining up, so I need to check that. Compilation is the main test. A simple check that the vault id is still read from settings, and is null when settings are absent, pins the behaviour.